Two rotation checks in JobsTest keep an ActivityController in a local variable only to call recreate() and then get() on it. This makes them longer and harder to read than they need to be. The test should read as one chain that builds the screen, rotates it and returns the activity. The checks themselves must stay the same.

In the Courbedamour check, the test builds the activity with mScore set to 72.0 and calls setup(). It stores the controller in `shown`, calls `recreate()` on a separate line with a trailing comment, and then takes the activity with `get()`. The Courbedamour2 check already chains `setup().recreate()`, but it still stores the result in `turned` just to call `get()`. Neither variable is used again. The second test shows that `recreate()` hands back the controller, so I can chain `.setup().recreate().get()` directly into the `curve` and `second` variables. The order of the calls stays exactly the same.

Behaviour has to stay the same. The intent still carries 72.0, the activity is still recreated once, and the assertions stay untouched. Those assertions check that the series holds 63 then 72 and that `rows()` counts stay at 0 or 1 around `supprimer`. I move the rotation comment onto its own line above the chain, because the chain no longer has a separate `recreate()` line for it to sit beside. The `ActivityController` import may become unused if nothing else in the file refers to it, so that still needs a look.